The download test for the instrumentals list checks internal details: it reads the media catalogue directly to confirm the downloaded beat's label, and it checks the filesystem for a file that should not exist after the ad fails. Those checks break when storage internals change, and they don't show what users care about. The test should cover only what the screen shows, while the practice screen's tests confirm that a chosen beat really loads and plays.

Right now the download test in DownloadListFragmentTest does more than check the screen. After the first download it runs MediaTaskFactory.createFetchAll, takes the first Instrumental and asserts its label is "Noche". At the end, after the rewarded ad fails to load, it asserts that "Luna--DJ 3.mp3" does not exist on disk. Both checks depend on how the catalogue and the download directory are built inside, not on what the fragment shows. The screen-level assertions already cover the behaviour: the toast text with the counter, the "Noche--DJ 1.mp3" file existing, the adapter item count, and the error_loading_ad dialog title with the count still at 2. So I am dropping the catalogue fetch and the negative file check, along with the Instrumental and MediaTaskFactory imports they needed.

I still want "a stored beat is usable" covered, so it moves to CronoActivityTest. There I store a track through MediaTaskFactory.createUpdate, set it with InstrumentalManager.setCurrentBase, and assert two things: tvTituloAudio shows "Noche", and pressing btnMesaPlay starts the player. That test needs ShadowMediaPlayer given a media info provider and a real file written to disk, or playback never starts.